The activity code spells out fully qualified names for the ActionBarSherlock menu types and for Intent, which makes the option-menu overrides noisy and hard to read. The base activity also sets the "report" default twice. This should be tidied, with no change in behaviour.

RandomActivity and BaseActivity both override onCreateOptionsMenu, and they write the parameter as com.actionbarsherlock.view.Menu. RandomActivity does the same with com.actionbarsherlock.view.MenuItem in onOptionsItemSelected. In share() it builds the Intent with android.content.Intent.ACTION_SEND, even though Intent is already used by its short name on that same line. BaseActivity's onPrepareOptionsMenu has the same long form. In the defaults map, defs.put("report", "Report") appears twice in a row, and the second call just overwrites the first with the same value.

I'll use the short names Menu and MenuItem and drop the duplicate put. The one risk is that the imports must point to the Sherlock types, not android.view.Menu or android.view.MenuItem. If they pointed to the framework types, the methods would no longer override SherlockFragmentActivity's versions, and @Override would fail to compile. I still need to check the imports in both files, and in any other subclass that shares this style. No behaviour changes, so the real check is a clean build and the menus still showing refresh and share.